Clean up the client renderer registration in FabricClientEvents.registerEvents. Every method reference passed to EntityRendererRegistry.register sits inside redundant parentheses, such as (FlickeringGhostRenderer::new). That includes the eight ghost and shadow-ball renderers and the wind-charge binding to class_8987. The parentheses add noise, hide the real shape of each call, and don't match how the rest of the codebase is being tidied. The registrations should read plainly with the bare method references. Behaviour must stay exactly the same: each entity type keeps the same renderer, registered in the same order.

Right now registerEvents calls EntityRendererRegistry.register nine times. Each call pairs a HauntedEntities.INSTANCE getter with a renderer factory written as a method reference in parentheses. Those are the seven ghost types (flickering, forlorn, galeful, pyrous, spectral, volatile, wailing), the shadow ball, and the wind charge. The wind charge is bound directly to class_8987::new, and a comment above that call explains it has no renderer of its own here. In Java, wrapping a method reference in parentheses changes nothing. The target type still comes from the parameter of register, so the parentheses are pure syntactic clutter.

My fix is to drop the parentheses and leave everything else alone: the getters, the renderer classes, the order, and the wind-charge comment. I considered pulling the pairs into a table or a loop, since the calls look alike. I'm rejecting that because each entity type has its own generic parameter. A shared collection would need wildcards or casts, and that works against the goal of making the code easier to read. The same kind of cleanup belongs elsewhere and should go together with this one. That means the extra parentheses around the lambda in the FabricEvents SERVER_STARTED registration, which also needs its indentation fixed, and around sourceState in ParticleHandler. It also covers the redundant casts in GhostAI and AbstractGhostEntity and the doubled parentheses around the FlickeringGhostEntity damage condition.

There's no new behaviour to test. The real check is that the project still compiles, because that shows type inference resolves each bare constructor reference to the expected factory type exactly as before. A client smoke test that spawns each ghost, a shadow ball, and a wind charge would confirm that every entity still renders with its assigned renderer.